The NPS survey screen shows a loading dialog while a submission is in progress, in two places. It still calls LoadDialog through the old text-setting method, which no longer matches the dialog's current API. The progress message should keep showing through the supported call, and the screen should build again.

In NpsDetailActivity, both submitNps() and the path that runs once mIntQuestionIndex reaches the end of mQuestionBeanList do the same thing. They lazily create mLoadingDialog as a new LoadDialog, set its text to R.string.IDS_plugin_feedback_submit_onprogress through setLoadingText, show it, and call addSubmitBeanList. Other screens in the project are being moved onto renamed base-class and helper members, for example DeviceSocketActivity now uses deviceEntity, titleView and deviceCharacteristics. So LoadDialog's text setter is probably now setMessage, accepting a string resource id.

I only swap the call at both sites and keep the resource id. The lazy null check stays the same, so the text is set only when the dialog is first created, then show() and addSubmitBeanList() run as before. I still need to check that setMessage takes an int resource and not only a CharSequence. I also need to search for any other setLoadingText callers. A test should confirm that both submit paths show the dialog with the feedback-in-progress text.